The statistics screen in the "mine" section no longer builds cleanly. The calls that switch the custom scroll view's touch interception on and off, on changing between day and the other time ranges, do not match how that flag is now exposed. I want these call sites to compile again. The day view should still lock interception on and the other views should release it, so scrolling behaves exactly as before.

In the time-type handler, the day branch hides the tab layout and view pager, calls mScrollView.setIntercept(true) and clears the collapsing toolbar's scroll flags. The two other branches set the flags to 0x03 and call setIntercept(false). The scroll view's intercept flag is probably now declared as a Kotlin property named isIntercept. If so, Kotlin callers must assign it directly, because a Java-style setIntercept(...) call no longer resolves. The same kind of fallout is probably behind user.isHide() becoming user.isHide and the explicit Observer type argument in other fragments.

One option is a setIntercept function on the view. It would likely clash with the JVM setter the property already generates, and it would keep two ways to set the same flag. So I'll turn the three call sites into plain property assignments with the same values: true for day, false for the other two branches. Nothing else in these branches changes. I still need to search for any remaining setIntercept callers elsewhere. A manual check should confirm that the content doesn't scroll in the day view, and that the other ranges scroll and collapse the toolbar again after switching back and forth.